In the diary editor, a photo on the page cannot be selected again once its replace menu has sent the user to the gallery and the gallery returns without a pick. After that trip, tapping the empty page should let the photo go, and tapping the photo should select it again, with its alpha slider showing. Today the photo stays unselectable, so the user cannot edit it any further.

The existing gallery test builds a DiaryActivity, picks a photo through the multi-editor and checks that exactly one PhotoElementView lands on the page. I want to reuse that setup, so I'm pulling its body into a private helper that returns the editor. The new test can then begin from a page that already holds a photo. The fault probably lies in the editor's page state after the replace flow. DiaryActivity.showPreview clears mMenuContainer and shows mBottomBar, but it leaves pageIndex alone. If pageIndex still holds the value set when the replace menu opened, the later taps are likely routed as if a menu page were still open, and selection never happens. So showPreview should reset pageIndex to 0. I'd rather reset it there, where the editor goes back to its normal view, than special-case the gallery result, because every path that returns to the preview should leave the same state.

The test needs to pin down the whole sequence. It taps once to select the photo, then taps twice with a short sleep between them to open the replace menu, taps TV_gallery, and answers the started intent with RESULT_CANCELED. Next it taps the stage scroll view at 60% of its height, below the photo, to deselect, and taps the photo again. The assertion is that SB_alpha is shown. A cancelled result is the edge case to cover, because nothing gets replaced and only the leftover state can get in the way.